Several test classes, including MonitorTest, FilePushUpgradeTest, TaskJobsTest, PluginMaster and DataDeliveryTest, each build the master's TLS context by hand. Each one loads the JCEKS key and trust stores from the keys directory with the "server" password and sets up the SunX509 factories itself. That is five copies of the same setup. If the store paths, password or algorithm ever change, they can drift apart. The master's TLS context should be built in exactly one place, and every test should use that.

Right now MonitorTest's setup creates a "TLS" SSLContext and two SunX509 factories. The key manager factory is initialised from keys/server_ks with the "server" password, and the trust manager factory from keys/server_ts. Both stores are read by a local static store(path) helper that loads a JCEKS keystore from a FileInputStream. The resulting ctx then opens the server socket on Contants.SOCKET_SERVER_PORT. FilePushUpgradeTest and TaskJobsTest's fake master carry their own copies of this block and their own store helper. PluginMaster and DataDeliveryTest inline the same thing in context() and master().

TestKeys already exists as the fixture that runs stubs/make-keys.sh to produce these stores, so it is the natural home for building the context from them. I'll add a static method there that does exactly what the copies do and returns the SSLContext, and move the store helper there as well. I prefer that to promoting one test's private helper, because no test should depend on another test class. In MonitorTest, ctx becomes the result of that call. The store helper and the now-unused FileInputStream, KeyStore, KeyManagerFactory and TrustManagerFactory imports go away. SSLContext stays imported because ctx keeps that type.

The behaviour has to stay identical: same store type, paths, password, algorithms and protocol. The paths remain relative to the working directory, so TestKeys.make() still has to run before the context is built. That ordering probably already holds in each test's setup, but I want to check it in MonitorTest. The existing tests are the check here: the master and agent handshakes should still succeed in every one of these classes.